In the main plugin class, some local variable names are misleading. In the player-visibility toggle handler, the loop variable over online players is named `players` even though it holds a single player. In the `teleportbow` command, the `ItemMeta` is named `teleportbows`, which reads like a plural item rather than the bow's metadata. Readers keep having to double-check what each one holds. Rename these locals so they say what they contain, and leave behaviour, messages and the items handed out exactly as they are.

In the toggle handler, when the held item equals `Util.enabled`, the code loops over `Bukkit.getOnlinePlayers()`, skips the acting `player` and calls `player.hidePlayer` on each of the others. The `Util.disabled` branch does the same with `showPlayer`. Both loops name the element `players`. Next to `player`, that name is easy to misread, and `!players.equals(player)` looks like it compares a collection. In the `teleportbow` command, the bow's `ItemMeta` is called `teleportbows`. Nothing in that name says it is metadata, and it differs from the `ItemStack` `teleportbow` by only one letter, so `teleportbow.setItemMeta(teleportbows)` is easy to get wrong when editing.

I'm going with `other` for the loop variable, because the loop is really about every player except the actor. For the meta I'm choosing `teleportbowMeta`, which pairs it with its item. I'm keeping everything else the same. The skip-self check, the hide and show calls, the config message lookups with the `&` to `§` replacement, the display name "§cTeleport Bow §7(Fire)", Infinity at level 1 and Unbreaking at 100 with the unsafe flag all stay as they are. I'm not going to extract a helper for the two near-identical loops, since this is meant to be a pure rename.

All of these names are locals, so nothing outside these methods refers to them, and no other file needs to change. A test would check that toggling from enabled hides every other online player but not the actor, and that toggling back shows them again. It would also check that the command gives a bow with the same name and enchantments as before.